ApiRepository and the launchDefault coroutine helper now live under the app package tree. This file still imports them from their old packages, so it no longer resolves those symbols. Point its imports at the new locations so the file compiles again, with no change in behaviour.

This file is a view model-style class that builds paged data and handles the gov-store review clicks. It imports ApiRepository from the bare `repository` package and launchDefault from `helpers`. Both have been moved: the repository sits under `app.repository`, and the launch helpers have been gathered into `app.files`. Other callers imported launchDefault from several scattered packages, such as `extensions`, `files`, `coroutines` and `xn`, and they are being pointed at the same place. I could add typealiases or re-exports in the old packages, but that keeps the duplicate homes alive. Pointing each import at the real location is simpler and matches the other callers.

StorageRepository still comes from `repository`, so I leave that import as it is. Only the two stale imports change here. The call sites stay the same, as long as the moved launchDefault keeps its signature, which I still need to check. A full compile of the module is the real test that every reference resolves. I also want to grep for any leftover `helpers.launchDefault` or bare `repository.ApiRepository` imports elsewhere.